Tapping an option in a single-choice or multiple-choice question makes that option row disappear from the list. The options should all stay visible, with only their checked state updating, so users can see their answers and change them.

In the single-choice fragment, a click on a different option first clears the check flag on the previously selected TopicChoice, then sets it on the tapped one, and after each change it calls removeItemAt with that position. That call seems meant to refresh the row, but it takes the item out of the list, so the old and new selections both vanish. The multiple-choice fragment does the same thing after toggling. What I want is to keep the data untouched and just redraw it, so I'm replacing those calls with invalidate() and leaving the check updates, notifyResult and the selectedPos bookkeeping as they are.

I could refresh each row on its own, but invalidate() is simpler. It also covers the deselected row and the selected row in one pass. Calling it twice per click when swapping selections is harmless. A click on the option that is already selected still does nothing, since the selectedPos check skips it.

In the multiple-choice fragment, the RxJava chain with unclear single-letter names also needs to become the plain Flowable, Predicate and Consumer API. It still collects the keys of the checked choices in list order.

Tests should check that the list size stays the same after clicks. Only one option should be checked in single mode. The result key should match the tapped option, and the multiple mode should build strings like "AC".